Across the activities, the base-class helpers for the title bar's left/right buttons and for closing the loading indicator go by inconsistent names (setTitleBar, setLeftButton, setRightButton, hideLoading). Screens like the chat history page should use one consistent naming for these helpers, so the base-class API reads the same everywhere.

Right now the chat history screen sets up its back button through setTitleBar("", R.drawable.btn_back_selector). It closes the loading indicator with hideLoading() in three places: after HISTORY_MSG_OBTAIN triggers loadHistoryMessages(), when cached history goes into messageAdapter.loadHistoryList, and in the handler's MSG_LOAD_TIMEOUT branch, which reaches the activity through a nullable reference. Other activities use setLeftButton and setRightButton for the same job, so the base-class vocabulary is split. The base classes are settling on setTitleLeft, setTitleRight and dismissLoading, so every caller has to move over with them.

I'm only renaming calls here. Arguments and call sites stay the same, and the null check on activity in the handler stays. It's simpler to update callers than to keep deprecated aliases, because the other callers (the diagnosis, reward, find-doctor, video order, phone binding and baby info screens) are changing at the same time. A compile of the whole project is the real check. A quick manual check should confirm that the back icon still shows, and that the spinner closes on load, on cached load and on timeout.